In the replay screen, once playback has stopped, whether from the stop button, the end of the recording, or a network disconnect, tapping the play button does not start the video again. It only calls resume on a player that has already been stopped, so the state stays at "未播放". Pressing play on a stopped replay should start it again from its source.

Right now `play()` only toggles between pause and resume for the supported URL types (2, 3, 4, 6), using `mVideoPause`. After `stopPlay` has run, `mPlaying` is false and the player has been torn down, so `resume()` has nothing to act on. The comment on `PLAY_EVT_PLAY_END` / `PLAY_ERR_NET_DISCONNECT` even says a later play() does not restart a stopped player. Also, `stopPlay` calls `stopPlay(clearLastFrame)` and then calls `stopPlay(true)` again. That second call ignores the caller's choice, so the last frame gets cleared even when `stopPlay(false)` is meant to keep it. I'll drop the duplicate call.

The fix is to check `mPlaying` first in `play()`. If it is false, I call `startPlay()`. Only when that call reports success do I set `mVideoPause = false` and switch the button to the pause icon, then return without touching the pause/resume branch. A failed start leaves the button and state as they were. The event-handler comment needs updating too. The test should press stop, confirm "未播放", then press play and expect "播放中" with the replay URL again.